The profile-name editing activity still imports classes from old package locations: the binding helper, the profile view model and save actions, the name text watcher, the main tab type and the generated layout binding. Those classes now live in other packages, so the file no longer compiles. Update it to use the current locations so the build works again.

Right now the activity imports ViewBindingProperty, EditProfileNameViewModel, the save actions (SaveBioAction, SaveNameAction2, SaveUsernameAction), NameTextWatcher and MainTab from the app.shared.client.ui tree. It imports ActivityProfileEditNameBinding from com.prirorio.messenger.databinding. Those types have moved. ViewBindingProperty is now in app.chat.ui2, the view model and actions are in app.profile.action, NameTextWatcher is in app.profile.editmode.listeners, MainTab is in app.mainscreen.listeners and the binding is in app.ui.binding. Related files are already being pointed at these same packages, so I follow them rather than add aliases or keep copies in the old places. That keeps one definition of each type.

ProfileObserver stays at app.shared.client.ui.profile.editmode. I still need to check that it really exists there, because everything next to it moved. The class body should need no edits, since only package paths change, not names or signatures. The real test is that the project compiles. A quick run of the edit-name screen should then confirm that saving the name, bio and username still works.